Java code cannot reach the shared database with a plain static `BackstageDatabase.getInstance()` call; it has to go through `Companion`. Some callers also need the events DAO, the settings DAO and the settings store under other accessor names. Both should work and return the one shared instance.

Right now the companion's `getInstance()` returns `instance` but is not marked static for Java, so Java sees it only as `BackstageDatabase.Companion.getInstance()`. I will add `@JvmStatic` to it. I am not adding a second static holder, because the companion already builds and keeps the database, and every caller must get that same object. Kotlin call sites keep working unchanged. I will add a short comment saying why the annotation is there.

The class already ends with thin alias accessors such as `eventEnrollmentDao()`, `languageDao()` and `profileMetasDao()`. I will follow that pattern and not rename the abstract DAO methods, so existing callers stay valid. `eventsDao()` forwards to `portalEventMetaDao()` and `getSettingsStore()` forwards to `settingsStore()`. `getSettingsDao()` forwards to `visitedEventDao()` but is typed as the newly imported `SettingsDao`. That only compiles if `VisitedEventDao` conforms to `SettingsDao`, which I still need to check.

A test should pin down three things:
- the static call and `Companion.getInstance()` return the identical object;
- `eventsDao()` returns the same object as `portalEventMetaDao()`;
- `getSettingsStore()` returns the same object as `settingsStore()`.